Workday notices whose start or end time is missing or malformed currently fail to appear at all, both in the push path and in the server's list. They should still be created and shown, with the time simply left as given (for example, empty), rather than lost.

In the push service, the helper that formats a workday time builds a SimpleDateFormat with the given zone and calls parse on the time string. A missing time probably arrives as an empty string, and parse throws ParseException on that or on any malformed value. Nothing catches it, so building the notice fails and the whole notification is dropped. The response model's getDescription has the same flaw: its comment already admits the exception goes uncaught there, so it needs the same fix.

I'll wrap only the parse call in a try and, on ParseException, return the input time unchanged. Then the text renders with an empty time but still appears. The parse result can also be null, and that path stays as it is; I'm only turning the exception into an early return. Tests should cover a WORKDAY_DELAY push with no workdayStartTime and no notificationDate. It should be kept with an empty time, dated roughly now, and posted. A listed WORKDAY_END_EARLY with no end time should also come through with "" as its time.